The project casts the result of findViewById to the view type in many places. Those casts are now redundant, and the IDE and lint flag every one of them. The task is to drop the casts throughout the code base so the warnings stop and the code reads more cleanly. Behaviour must not change.

In DlgChooseDirInside, the dialog builder looks up the list, the levelUp image, the title text and the path text with explicit casts such as (ListView) and (ImageView). Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant. The adapters, IOFragment, DlgPass, AppRater and the other classes use the same pattern. I remove the casts and keep each declared type. The inferred type then comes from the field or local, and a mismatched layout still fails at runtime exactly as before.

One edge case matters. Where a cast sits inside a return statement, inference works from the method's declared return type, so the IOFragment getters are fine. A call chained directly onto the result would need an explicit type argument, but none of the sites I am touching chain a call. The list is assigned twice in this dialog. That duplication is odd, but I leave it as it is. No tests are needed beyond confirming that the build compiles.